This archive WebView activity is hard to read because several names don't say what they hold. The field `activityIndex` actually stores the theme id from `ConfigLoader`. A flag called `parsed` really means "the last URL used a scheme handed to another app". A dialog listener named `yesClick` also handles the decline button. Android API levels appear as bare numbers. A few temporaries and an import exist only to be passed on once. Please make the code say what it means, matching the sibling archive activities, with no change in behaviour.

Today the activity resolves a theme id once in `onCreate`. It calls `ConfigLoader.getThemeId(this)` only while the field is still -1, so a value set earlier is kept, and it stores the result in a field named `activityIndex`. The sibling archive activities already call the same thing `themeId`. Here the name suggests a position in some list, which it is not. The field's comment already says the right thing, so I rename the field to `themeId` and keep the -1 sentinel and the guard exactly as they are. Before I do, I still need to check whether anything outside `onCreate` reads or writes `activityIndex`, because every such use has to follow the rename.

The version checks compare `Build.VERSION.SDK_INT` with 21 and with 7. I replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, which are those same levels. I keep the operators exactly as written: `>=` for the mixed-content and third-party cookie block, and a strict `>` for the plugin state. Switching the second one to `>=` against a different constant would be tempting but would be a behaviour change, and this is not the place for it. The comment about API 21 stays accurate.

In the `about:blank` branch, a boolean `parsed` is set to true when the last URL's scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true, `handleUrl` is called again so that the last hand-off is repeated. Nothing about the flag is "parsed", so I name it `isAppHandledScheme`. I leave the chain of scheme checks alone. Collapsing it into a set lookup is possible, but it is a separate change and would make this one harder to review.

The geolocation dialog uses one `DialogInterface.OnClickListener` for both buttons and switches on the button id. It is called `yesClick`, and its parameter is a bare `i`. I rename them to `buttonClick` and `which`, and fix the comment that says the id is "passed as i". The two builder calls that register it follow the rename. The builder and its oddly named methods I leave as they are, since it is unclear what they map to. In the download listener, `i` becomes `intent`.

Several temporaries exist only to be handed on once. The start-page URL string is built and then loaded. The `Intent` is declared outside the try in `startActivityForUri` and `launchExternalIntent`. A `Context` local exists just for the toast. I inline all of these. Evaluation order and exception behaviour stay the same, because the `Intent` construction and `IntentUtils.createIntent` still run inside the try block. Once the `Context` local is gone, the `android.content.Context` import is unused and goes too. I'll confirm nothing else in the file needs it.

Since nothing should change at runtime, a test should pin down the observable behaviour. A theme id set before `onCreate` must survive it, and a -1 must be filled from `ConfigLoader`. Returning to `about:blank` after a tel: or geo: link must call `handleUrl` again, while after an http link the page is reloaded in the WebView. A download with no matching app must fall back to `IntentUtils.openUrl`. An unhandled intent in `startActivityForUri` must show the toast only when the message id is non-zero and must return false.